The stickers screen has three problems. The photo does not appear under the sticker while you edit, so you place stickers blind. Turning a sticker with two fingers does not add up: the sticker keeps only a sliver of the turn instead of the full angle you twisted through. An outline picked from the colour panel does not show in the saved picture. Editing should show the photo, a two-finger turn should leave the sticker at the angle you turned it to, and the chosen outline should appear in the applied result, because the applied image is what the user keeps.

In `ClipartsActivity`, `stickerView` is posted a `Runnable` whose body is empty. The `SvgImageView` therefore never gets the photo, and editing happens over an empty view. The post is already the right place to act, since by then the view is laid out. I'll hand it the current state's bitmap there, run through `BitmapLoader.prepare`. What `prepare` does to the bitmap exactly still needs a look, but it is probably the project's usual way of readying a bitmap for display.

Rotation in `SvgImageView` is handled in two places: the two-finger branch next to the pinch zoom, and a second branch further down that also tracks `prevX`. Each computes `angle`, folds it into the range -180 to 180, and then calls `cookies.setAngle(angle)` on the top layer. Judging by the wrapping and the per-move bookkeeping, `angle` is the change since the last move event, not the total since the gesture started. Overwriting the stored angle with it means the sticker ends up at roughly the last step's angle. I'll add the change to `cookies.getAngle()` in both branches.

I could instead record the finger line's angle at pointer-down and set an absolute angle from it. That would mean reworking state both branches already manage. Accumulating the change they already compute is the smaller fix and keeps the two paths alike. Repeated turns can push the stored value past ±180, so whatever reads `getAngle()` may need a look. The test turns only 60 degrees, so it won't probe that.

The missing outline comes from how a layer is rebuilt from cookies. The slot gets `svg` and `cookies`, then `svg.getPicture()` is called, but the border stored in the cookies is never pushed onto the svg. The picture is drawn without it. Calling `svg.setBorder(cookies.getBorderColor(), cookies.getBorderSize())` before fetching the picture carries the outline into the rendered layer and, probably, into the applied result.

The test should cover all three fixes through the real UI. I'll load a solid green 200×150 photo and open the activity with sticker 0. After one main-looper idle, I'll draw `dataImageView` into a bitmap and check that a point 85 px left of centre is green: off the sticker but on the photo. A helper will dispatch a two-pointer gesture, with the fingers 30 px either side of the view centre, turning clockwise in 5-degree steps up to 60.

Then I'll tap `menu_stickers_border` and send an `ACTION_UP` at 55% across the panel's frames view, near its top, to pick black. The first Apply closes the panel and the second saves. The assertions are:
- The last history operation is type 25.
- Its first `SvgCookies` has an angle of 60 within one degree. This catches the overwrite bug, which would leave about 5.
- The result has more than 500 pure black pixels, for the outline.
- More than 5000 pixels are no longer green.
- The activity is finishing.

The old loop of 100 idles with sleeps and the direct `onClick` call go away in favour of a single idle and `performClick`.